The customers screen cannot build its range summary or split records into dated windows with the time zone the view model already holds. The filtering and window-splitting helpers expect a different zone type. They should accept that zone reference directly, so the summary is computed in the store's zone.

Today `filterOverlapping` and `splitWindows` take a `Zone`. The customer search view model, however, keeps a `TimeZoneRef` (from `currentSystemDefault`) and passes it along when `SelectionStateCollector` asks for the range summary. The types do not line up. I could convert at each call site, but the collector already works in `TimeZoneRef` throughout, and the dated-window code will call `splitWindows` the same way. So I am changing both helper signatures to take `TimeZoneRef`.

The bodies still need a look: if they pass `zone` to something typed on `Zone`, such as `ValueUtils.startOfDayIn`, that call needs a matching form. The null checks through `getClass()` stay as they are.

Tests should pin down the window bounds:
- an event exactly at the start is counted;
- an event exactly at the end is left out;
- `splitWindows` orders results from the furthest offset back to `date`;
- a non-positive count goes to `Checks.fail`.